IconButton is not on par with the other generated messages. It has no decode routine that reads fields 1 to 4 from the wire, and merging two instances is not supported. JavaScript callers also lack a way to turn a possibly-null IconButton into its default instance. Please add these, exposing the JS helper as `orDefaultForIconButton` like the sibling messages, so IconButton decodes, merges and works from JS the same way.

The other messages in this batch (GoodsItem, GuideBarInfo, HomeSubscribeReq, HomeSubscribeReply, CampusBannerInfo) each get three things. One is a JS-exported nullable `orDefault` extension, given a distinct `@JsName` so the many same-named extensions don't collide in the JS export. Another is a private `decodeWithImpl` on the companion. The third is a private `protoMergeImpl`. IconButton needs the same set, which means importing `obnerio.JsName`. The companion or message probably already delegates to these private functions, but that wiring still needs a look.

Decoding starts the four String locals at "" and lets `u.readMessage(IconButton)` fill them by field number. A repeated number keeps its last value, and unlisted numbers fall through the `when`, which probably leaves them for readMessage to collect into unknownFields. All four values are Strings, so the argument order must match the constructor (beforeIcon, beforeName, afterIcon, afterName) or pairs swap silently. Merging copies the incoming message and appends its unknownFields after ours. A null or non-IconButton argument returns `this`. A test should decode a message with distinct values in all four fields plus an unknown field. It should assert each lands in the right property, that the unknown field survives, and that a merge keeps both sets of unknown fields.